RoutingProfile still builds its entries list and handles its impossible switch default through project-local helpers (EnumEntrySupport, Exhaustive) rather than the Kotlin runtime types the sibling enums are moving to. It should use the standard Kotlin enum-entries and no-branch-matched behaviour, so all the routing enums agree.

Right now RoutingProfile fills $ENTRIES with EnumEntrySupport.entriesOf(values()). In the switch that maps each profile to another profile (DEFAULT_FAST goes to FAST, for example), the default branch calls Exhaustive.fail() and then returns null. That trailing null return is only there because the compiler cannot tell that fail() never returns. RouteAvoidance and ActivityType are being moved off the same sort of helpers (EnumEntriesFactory, SwitchingCallback, CollectionHelpers) onto kotlin.enums.EnumEntriesKt and kotlin.NoWhenBranchMatchedException, and RoutingProfile should do the same.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field's type already comes from kotlin.enums.EnumEntries, so that does not change. The default branch will throw NoWhenBranchMatchedException directly, so the unreachable return null goes away. Alongside this I need the two imports, and I should check whether anything else still uses EnumEntrySupport or Exhaustive. RoutingProfileCompanion.decode reads RoutingProfile.entries, so a test should check that entries lists every constant in declaration order and that decode finds each constant by its key. The default branch cannot be reached with the current constants, so there is no test case for it.